The repository that wraps InventoryApi calls is named ApiRepository6, which says nothing about what it does. Several files alias it locally to readable names. Give it a descriptive name across the codebase so injection sites and helpers read clearly.

Today the class documented as "Repository wrapping [InventoryApi] calls" is called ApiRepository6, and callers work around that in different ways. One loader imports it "as InventoryRepository". Files in app.remote declare private typealiases such as UserListRepository and EloadsSubmitRepository. Others take ApiRepository6 as a plain constructor parameter, including DRCVRechargeQRViewModel, the other DRCV view models, and the Java EloadSubmitViewModel. The cause is only the opaque name. I rename the class to InventoryRepository rather than adding yet another typealias, because a typealias would leave the real type unclear and would multiply the scattered names.

Every reference has to follow the rename. That covers the Kotlin imports, the import alias that now becomes a plain import, the typealias right-hand sides, the extension receiver on createOrder, KDoc and Javadoc links, and the Java constructors and fields, including ResumeIdAndTypeCall. Hilt injection keys on the type, so the graph is probably unaffected as long as no module binds the old name. Any such binding still needs a look. The test is a clean compile, plus checking that DRCVRechargeQRViewModel and the other view models still construct through Hilt.